The junk scan result class is named JunkScanResult2. The "2" suffix makes the name look like a leftover duplicate of another version. Callers in fragments, activities, managers and tests all have to write that odd name. The class should carry its plain name, with behaviour unchanged.

Every consumer of the mode-4 (and mode-6) scan result casts ScanManager.getScanResult to JunkScanResult2. That includes JunkScan, which extends ScanCollector<JunkScanResult2>. It also includes JunkScanManager's PARTS array, the RAM, APK, CACHE, RESIDUAL and VIDEO constants, ClassifyActivity, DeepCleanScanFragment, HomeDetainManager and several tests. The suffix adds nothing except confusion. So I'm renaming the class to JunkScanResult and moving its file to match, rather than adding an alias subclass or keeping both names. An alias would leave two types that instanceof checks such as the one in HomeDetainManager would have to know about.

The rename is purely mechanical. The constructor taking ApkScanResult, the constants, getSize, getJunkGroups and isTypeScanned keep their behaviour. I still need a project-wide search for any remaining reference, including comments, the HomeDetainManager note and string-based lookups. In this test class only the return types of scan() and finished() and the cast in finished() change. The existing assertions already pin down the behaviour, so they should pass untouched after the rename. That shows the result type is still what ScanManager.getScanResult(4) returns.